In the 产品 tab, switching from 商品 to another sub-tab such as 服务 and then back to 商品 does not bring back the goods list as it was. The list the user had already scrolled through, including pages loaded beyond the first, is lost. Each sub-tab should keep its list across tab switches, so returning to 商品 shows the same goods that were already loaded (issue 23).

Today NewProductFragment caches one child fragment per sub-tab in the `fragments` SparseArrayCompat. On each switch, though, it runs a `replace` into `app_new_product_content`. Replace removes the outgoing fragment from the container, so its view is destroyed. When the cached instance comes back it probably builds a fresh view and list, and any pages its grid had already loaded are gone. Caching the object alone does not keep the list. My fix is to add each fragment to the container once, the first time its tab is chosen. After that, one transaction hides every cached fragment and shows the selected one. Hiding keeps each view alive, so the list survives. I prefer this to saving and restoring the list's state by hand, and to a ViewPager, because the cache is already there and only the transaction needs to change. Hiding a fragment that is about to be shown in the same transaction should be harmless. The class comment also needs updating to describe the show/hide behaviour.

The test in BeautyProductsAndSearchTest should pin this down. First it confirms that the 商品 grid really asked for page 2 (pageNo 2, goodsType 0). Then, with 服务 already chosen, it clicks back to 商品 and idles the main looper. Finally it asserts that `ev_goods` is shown and its adapter still holds 2 items, rather than a fresh or empty list.